When a logged-in user follows a link inside the in-app web page to another website, that site can still ask the page bridge for the login and receives the user's token. Only pages of the app's own news or share site should get the login.

Today the bridge's getLoginToken checks only whether UserManager says someone is logged in, so any page in the WebView gets the token. The fragment keeps a url field, but it holds only the page that was first opened. onPageStarted has an empty body and calls no super, so nothing is tracked as the user moves between pages. I'll have onPageStarted store the new URL in that field. It fires before the page's scripts run. The holder then gets a function that reads the field on each call. A plain string would go stale as the page changes. The bridge is probably called off the UI thread, so I'll mark the field volatile.

The check compares scheme and authority with both baseUrl and shareBaseUrl. A look-alike host or a plain-http copy of the site then doesn't match. Other places in the fragment that read url will now see the current page rather than the opened one, so I need to check them, share especially. The test should start a page on another host and confirm isLogin is "false" and the token is empty, while the app's own page still gets the token.